The view-binding classes, VerifyCodeFragment_ViewBinding among them, look up and cast views through calls with single-letter names on Utils: a, b and c. A reader can't tell from the call what each one does or what failure it is meant to guard against. This makes the bindings hard to review and hard to check against the layouts. Every lookup and cast in these classes should use descriptive helper names that say what happens, and runtime behaviour should stay exactly the same.

In VerifyCodeFragment_ViewBinding the constructor already calls Utils.findRequiredView for the clickable views: the top-left image, the time text and the send-again text. It then narrows each found view with Utils.c before storing it on the target and wiring a DebouncingOnClickListener. The phone text and VerifyEditText have no click handler, so they go through Utils.b, which finds and types the view in one step. The file mixes a readable name with two opaque ones. Other bindings, such as CarCleanDetailActivity_ViewBinding and PlusMinusView_ViewBinding, also use Utils.a where the lookup happens. The plan is to use the descriptive names everywhere: findRequiredView for a, findRequiredViewAsType for b, and castView for c.

I am only renaming call sites. I'm not restructuring the bindings. One alternative the code suggests is to replace each castView after findRequiredView with a single findRequiredViewAsType call. That would throw away the shared View reference that the click-listener wiring and unbind depend on, so I keep the two-step form for clickable views. The argument order and meaning stay the same: source or view, id, the field description string, and the class. The description strings and R.id values stay as they are, so any error message built from them reads the same as before.

The same rename has to go through OrderOngoingFragment_ViewBinding, CarCleanDetailActivity_ViewBinding, PlusMinusView_ViewBinding, MessageActivity_ViewBinding and probably more bindings. Any call site I miss will fail to compile once the short names are gone, so the build itself catches leftovers. It is still worth searching for stray Utils.a, Utils.b and Utils.c. A test should check that each screen still inflates and that its fields come out non-null with the expected types. It should also check that the clicks still reach onClick and that unbind still clears the listeners.